The invoice detail screen no longer builds against the current shared components. The toolbar, the error dialog helper and the share icon are all called the old way. The screen also depends on a content composable for the PDF that this package does not provide.

The screen should work as before. It shows a loading indicator until the invoice PDF arrives, then displays the PDF. The toolbar back button closes the screen, and the share action appears once the PDF is loaded. An error dialog closes the screen when the user acts on it. A design-time preview of the screen is also wanted.

Right now `InvoiceDetailScreen` calls `GdpToolbar` with `showBack = true` and `onBackClick`. The error path calls `alertDialog` with `onDismiss = { finish() }`. The share button draws an inline `Icon(Icons.Default.Share, …)` tinted with `MaterialTheme.colors.onSurface`. The Scaffold body calls `InvoiceDetailContent(vModel)`, but nothing in this package defines it. The toolbar has moved to `homeIcon`, `onHomePressed` and `elevationScrollState`, which is how AddAddressActivity and ProductSpecSheetActivity now call it. So the old named arguments here probably no longer resolve. As far as I can tell, `alertDialog` now takes its callback as `action`, and I pass `finish()` there so the screen still closes on an error.

For the toolbar I pass `R.drawable.nav_back` as the first positional argument, which the preview's named call shows is `homeIcon`, plus `onHomePressed = { onBackPressed() }`. I considered keeping the old parameter names alive with an overload in `GdpToolbar`. The other screens are moving to the new signature, though, and two APIs for one toolbar would drift. The share button's body becomes `InvoiceDetailActivityComposables.shareIcon()`, so the icon's look lives in one place. I still need to confirm that this helper exists and keeps the same tint and empty content description. With it in place, the `Icon`, `Icons` and `Share` imports go away.

The content composable has a real choice behind it. ProductSpecSheetActivity defines its own top-level `InvoiceDetailContent` taking an `InvoiceDetailModel`, and it imports that model from this package. I could import that function from there. But that would make the invoices package depend on a product screen for its own UI. So I define `InvoiceDetailContent` here, next to the model. It is a full-size `Box` centred on its content. When `vModel.bytes` is null it shows `GdpLoadingAnimation()`, and otherwise `PDFViewer(bytes = vModel.bytes!!, modifier = Modifier.fillMaxSize())`. Only `bytes` drives it; `isLoading` and `error` are not read. Error handling stays in the activity's dialog. A failed load therefore leaves the spinner under the dialog until `finish()` runs. An empty but non-null array goes straight to the viewer. The `!!` relies on `bytes` not changing between the `when` check and the read. Within one composition that should hold, but it is worth keeping in mind.

I also add `InvoiceDetailPreview`. It is a white `Column` with the back-icon toolbar above `InvoiceDetailContent` fed by a fresh `InvoiceDetailModel()`. A new model has `bytes` null, so the preview shows only the loading animation. That is enough to check the layout and the toolbar. The new imports cover these pieces: `Box`, `Column`, `Arrangement`, `Alignment`, `Modifier`, `Color`, `background`, `fillMaxSize`, `Preview`, `GdpLoadingAnimation` and `PDFViewer`.

A test should pin down that `InvoiceDetailContent` renders the loading animation when `bytes` is null and the PDF viewer once `bytes` is set, including an empty array. It should check that the toolbar's home action triggers back navigation. It should check that acting on the error dialog finishes the activity. It should also check that the share button appears only after the bytes are loaded, and that the preview renders without a real model.